Several data-binding classes, including FinanceChildrenHouseBinding, compare against hard-coded numeric property ids. They use 244 for the viewCtrl variable, 0 for "everything changed", and others such as 12, 68 and 228. These numbers only stay right as long as the generated property id table never shifts. If a bindable property is added or renamed, the ids can move, and then setVariable quietly rejects the controller or ignores change notifications. The bindings should refer to properties by name so they stay correct when ids change.

Right now FinanceChildrenHouseBinding.setVariable accepts the controller only when the id equals 244, and setViewCtrl announces the change with notifyPropertyChanged(244). Its three change handlers are onChangeViewCtrlListener, onChangeViewCtrlPlaceholderState and onChangeViewCtrlViewModelItems. Each sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Every one of these numbers is a copy of an entry in the generated BR table. Nothing ties them together, so any regeneration that renumbers viewCtrl leaves this class checking a stale value. If that happens, setVariable returns false and the layout never binds.

The fix I want is to import the project's BR class and use BR.viewCtrl and BR._all in place of the literals. I don't want to keep the numbers with comments promising they match. Several sibling bindings carry exactly that kind of comment, and it is the fragile part. Putting the literals in a local constant would have the same problem. BR._all is 0 by convention, so the three handlers behave the same today. The value of BR.viewCtrl still needs to be checked against 244, though the named reference is correct either way.

The same replacement applies to the other bindings that repeat the pattern, such as FragStatisticsFinanceBinding, ActSeniorCollegeBinding and ActVerifyedBinding. Each gets the BR import if it lacks one, and property-specific ids like 12, 68 and 228 become BR.areaName, BR.title and so on. Stale comments that quote 244 should probably be reworded too. A test should check two things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. Second, firing a change with BR._all on each observable marks the binding dirty, while another field id does not.